The image QA timeout report calls `EventTrack.trackImageQAProcessAIEvent` with a long run of positional arguments, including two leading `null`s. That makes it easy to put a value in the wrong slot. The call should clearly map each cached value to its intended field, and it needs to stay in step with the tracking API.

Right now `imageEventQAProcessJob` reports only when `ImageEventCache.commandReceivedTime` is non-null. It passes two `null`s, the received time, the current time, the command name, and then a run of `toString()` values in a fixed order. Nothing at the call site shows which string is the dialog id, the push id or the upload request id. Several of them are nullable fields stringified to "null", so a swap would go unnoticed in the data. I'm switching to named arguments: `commandReceivedTime`, `executeFinishedTime`, `commandFullName`, `requestId`, `pushId`, `imgUploadRequestId`, `executeResult` and `timeLine`. I'm dropping the two leading `null`s, which probably relies on those parameters having defaults in `EventTrack`. I still need to check that signature.

The mapping stays as it is today: `requestId` still receives `dialogId`, and the result text is still "error msg". The null guard and the timeline clearing that follows are untouched. A test should run the job with a populated cache and assert that each value arrives in its named parameter. It should also check that nothing is reported when `commandReceivedTime` is null.